The budget detail screen test sets up two category budgets with repeated, index-by-index calls and gives them different amounts. Any expectation tied to one category then hinges on which category comes back first. The setup should be compact and not depend on category order, keeping the same combined budget.

Right now the test fetches the book's categories with getCategories(book.getUuid(), 0). It sets the first to a budget of 50 and the second to 30, calling updateCategory for each one separately. The two copied blocks are noisy. Because the amounts differ, anything the screen shows per category probably depends on the order the DAO returns, which the test does not control. I'll loop over kinds.subList(0, 2) and give each one a budget of 40. The total stays at 80, so a check on the overall budget should still hold, while the per-category amounts no longer depend on order.

subList(0, 2) throws if there are fewer than two categories. The old get(1) had the same requirement, so nothing new is needed there. I still need to check whether any assertion further down expects 50 or 30 for a particular category and change it to 40. The test should confirm that the activity built with BOOK_ID shows the combined budget and remaining amount correctly, whatever the category order.